When VulkanMod is loaded, block entities from the Copycats and Henry mods still reach the block-entity render dispatcher after they are no longer live. Their stale visuals linger or render wrongly. They should be handled the way stale mechanical visuals already are: the leftover visual is dropped and the render of the dead entity is skipped.

The mixin on the block-entity render dispatcher already has a guard for mechanical visuals. Under VULKANMOD_LOADED, if MechanicalVisualCompat says the block entity is a target but not a live one, it discards the stale visual, cancels the callback and returns. Copycats and Henry block entities have no such guard, so a removed or unloaded one still goes through to rendering. I am adding two more guards of the same shape, one backed by CopycatsCompat and one by HenryCompat. Both are placed after the mechanical check, the Copycats one first and then the Henry one, and each cancels and returns early, so a block entity that matches one check never reaches the later ones.

Keeping one guard per mod and a separate helper class per mod matches how Belt, Pulley and ChainConveyor are already split. It also means each mod's detection can be absent without harm, which probably needs a look in the helpers' class lookups. The helpers need type checks, liveness checks and discardStaleVisual. The world renderer mixin calls endFrame on both at the end of each frame. A test should check that with VulkanMod present, a non-live Copycats or Henry entity is cancelled and its visual discarded, while live ones render normally.